The voice room fragment calls the SVGA animation queue by a name it does not offer, so those calls cannot compile. Queuing a message for playback under that name should behave exactly like the existing enqueue path. The javadoc explaining that the first call's arguments win sits on the wrong method and should move.

SvgaAnimQueue already queues chat messages through enqueue, which ends by calling hideIfIdle when nothing is playing. The voice room code probably expects a play(ChatMessage) entry point, the same way the sibling animators (GiftAnimationQueue, NobleEntranceAnimator) are getting one. I won't rename enqueue or copy its body. I'll add a thin play method that delegates to it, so current callers of enqueue keep working and the queueing logic stays in one place.

While I'm in the file, I'll fix the doc placement. The comment saying the first call's arguments win until release() clears it currently sits right above the create javadoc. Two javadoc blocks end up stacked on create, and getInstance, the method that actually holds that rule, has none. I'll move the comment onto getInstance and leave create with its short "same as" note.

A test should show that play and enqueue give the same queue state and playback, including the hide-when-idle path. It should also check that a second getInstance call returns the first instance and ignores its new arguments.